The symmetric provider code imports standard primitives, such as the NIST OIDs, BlockCipher, DESedeEngine, CBCBlockCipher, BaseBlockCipher and Strings, from in-house com.quatetix copies of Bouncy Castle classes. We want it to use the real org.bouncycastle library for these. That keeps us on one maintained implementation and keeps only the vendor-specific GB/SM and HSM pieces in-house.

This class in com.quatetix.jcajce.provider.symmetric gets generic crypto building blocks from com.quatetix packages: NISTObjectIdentifiers, BlockCipher, DESedeEngine, CBCBlockCipher, BaseBlockCipher and Strings. These look like copies of Bouncy Castle types. Other classes, such as the ca2kmc utils and the jce provider, are moving the same kinds of imports to org.bouncycastle, so this file has to match. Otherwise a BlockCipher from one package would be passed where BaseBlockCipher from the other is expected, and the types would not agree. I only switch the imports that have a direct Bouncy Castle counterpart. GBObjectIdentifiers, PKCSObjectIdentifiers, RuntimeCryptoException, HsmNoneEngine, SDSFactory, ISDSCrypto and ConfigurableProvider stay in com.quatetix. They either hold project-specific content or hook into the device layer.

The risk is that HsmNoneEngine still implements the com.quatetix BlockCipher interface. If so, it would not compile against the org.bouncycastle BaseBlockCipher constructor, so I need to check it. The same goes for constructor signatures and OID constant names that the copies may have changed. A test should build each cipher this provider registers, then run an encrypt/decrypt round trip, including DESede in CBC mode.